When a device sends a long SMS, the phone delivers it in several parts, but the app keeps only the first part. The stored message text loses the rest, so commands and replies from the device are cut short. The app should read the whole message, with every part in order.

Right now SMSReceiver takes only element zero of the "pdus" extra, builds one SmsMessage from it, and stores its getMessageBody() in Utils.smsMessage. A multipart SMS arrives as several PDUs in that same array, so everything after the first part is dropped. I'll loop over all the PDUs, keep the SDK-version check for choosing createFromPdu with or without the format, and append each body in array order. The sender still comes from a single message object. After the loop that is the last part's, which should carry the same originating address as the rest. The single-part case stays the same, since its loop runs once.

The test helper reply has to be able to send more than one PDU. It should take its text as separate parts and build one PDU per part. The existing device-SMS test should then split "ВЫХ2 ВКЛ" into "ВЫХ2" and " ВКЛ", with the leading space kept on the second part. It should check that Utils.smsMessage holds the joined text and that the number, toast and tab behaviour are unchanged.